The consent-signing screen's tests only cover a photo picked as proof. Nothing checks what happens when the proof picked from the library is a PDF. A valid PDF should have its pages rendered in the screen's PDF view. A file that is named like a PDF but is not one should show no pages and should leave a "Failed to load PDF" entry in the activity's log, not crash or fail silently. I want a test for that behaviour, so that regressions in PDF proof handling are caught alongside the existing photo-signing journey.

Today the test class has one test, signsThePendingLocationConsentWithAPhoto. Inline, it signs in with SignedInApp.signIn, builds ConsentListActivity for a fixed client id, waits for the options bottom sheet and taps the sign option. It then builds ConsentSingingActivity from the next started intent. To supply proof it clicks ivMediaImageLayout, chooses the second item in the alert dialog, and answers the gallery request with a FileProvider URI for a PNG it wrote into the cache dir. The PDF path of the picker has no test.

A second test needs the same steps twice: opening the list and signing, then picking a file as proof. Copying them would make each test long and harder to keep in step. The setup is already a natural seam, so I'll pull it into a private openList that returns the ActivityController. The photo test still needs the controller, not just the activity, which is probably used later for teardown or lifecycle. The picker steps go into a static pickProof(signing, file) that does the click, the dialog item and the receiveResult with the FileProvider URI. Then the photo test just writes its bitmap and calls pickProof, and its remaining assertions stay as they are.

The new test builds a real one-page PDF with PDFBox (PDDocument plus a PDPage) in the cache dir and picks it. It then waits, using awaitAsTimePasses, until the consentPdfView reports exactly one page. Loading is probably asynchronous, so a plain assert right after the pick could race. To count pages I'll reuse pagesShown from ShowPDFActivityTest rather than writing a second way to inspect the PDF view. That ties the two tests together, but it keeps one definition of "pages shown". It depends on that helper being reachable statically, which still needs a check.

For the bad file I write "not a PDF" as bytes into scan.pdf. The .pdf name matters: it probably makes the activity treat the file as a PDF by its name or type, so the failure happens in parsing and not in type detection. I pick it in the same activity right after the good one. That also checks that a failed load clears the pages from the earlier PDF and does not leave them on screen. After idling the main looper, the page count should be 0.

The error reporting gets pinned through ShadowLog. Some entry under the tag "ConsentSingingActivity" should have a message starting with "Failed to load PDF". I check with startsWith because the message probably has exception detail appended after it. I still need to confirm that the activity logs under exactly that tag with that prefix. If it doesn't, the test will fail, and that is the point, since it tells me the behaviour is missing. Idling the looper once, and not waiting on a condition, assumes the failure path finishes on the main thread within that idle. If the load runs on a background executor, this may need an awaitAsTimePasses on the log instead.

The new imports are pagesShown, assertEquals, java.nio.file.Files, the two PDFBox classes and ShadowLog. PDFBox has to be on the test classpath. The shared test helper probably already uses it, but that needs a look.